When the activity closes during the one-second wait before an interstitial ad, the ad is skipped, but the "ad break" loading dialog is neither dismissed nor released. The AdManager singleton keeps a reference to the dialog and, through it, to the closed activity. That activity should be let go.

After creating the non-cancelable adLoadingDialog, AdManager posts a delayed runnable. When it fires, the runnable shows interstitialAd only if the check before showing passes. The comment I'm writing says that check fails when the activity has closed during the delay. In that case nothing happens. The show and failure callbacks are the only places that dismiss the dialog, and they never run. So the singleton's adLoadingDialog field keeps the dialog, and with it the activity's context, alive indefinitely.

I'll add an else branch to that check. It dismisses the dialog only when it is non-null and the activity is not destroyed, because dismissing a window on a destroyed activity can throw. It then always clears the field, since releasing the reference is the real goal. I'll also update the setCancelable comment to name this third dismissal path. A test should finish the activity inside the delay and then check three things: no ad is shown, nothing crashes, and adLoadingDialog ends up null.